In the insurance plan list, each card's departure-date label is meant to get its own randomly picked background colour. Instead, cards end up sharing one colour, because recoloring one label changes the others too. Each card should keep the colour it was given.

The adapter casts `item.timeTv.getBackground()` to a `GradientDrawable` and calls `setColor` with a random entry from `colors`. Drawables inflated from the same resource share their constant state. So calling `setColor` on one label's background probably changes that shared state, and every other `timeTv` using the same shape picks up the colour from the latest bind. The per-card randomness is lost. Calling `mutate()` on the background before casting gives each view its own state, so `setColor` only affects that view. A recycled view still gets a fresh random colour on each bind.

The anniversary list alternates even and odd row colours using the same pattern, so it gets the same fix. The ClassCastException caveat in the comment still holds, because `mutate()` returns the same drawable type. A test should bind several items and check that their backgrounds are separate instances and hold different colours after binding.